Across the app, the clipboard and download code carries redundant constructs that add noise without changing behavior. Examples are empty-string concatenation on text already known to be a String, and String.valueOf wrapped around longs that are being concatenated. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now, so future maintenance is simpler and less error-prone.

In the paste handler, `clipText` comes from `getItemAt(0).getText().toString()` after `getText()` has been checked for null. Prefixing it with "" produces the same string, so that reassignment and the comment justifying it can go. The same is true of the `"" +` prefix on `link` in the clipboard service. In the video download setup, `recordedVideoName` and `thumbName` wrap `System.currentTimeMillis()` in `String.valueOf` inside a concatenation. Java's string concatenation already formats a long identically, so dropping the wrapper changes nothing.

I am deliberately not touching the behaviors the comments warn about. The two timestamps still come from separate calls and may differ, and the leading "/" in `thumbName` still yields a double slash later. Fixing either would change file names or paths, which is outside a behavior-preserving cleanup. The sibling cleanups follow the same rule: generic comparators, inlined percent calculation, and direct returns. Tests should pin down that extracted links, the generated file name formats, and the sort order stay unchanged.